When a simulation is started without a start vertex, the run fails silently. The disabled button stays disabled, a search's found flag is not reset, and the status bar shows nothing. The user is left with a dead control and no explanation. The failure should be reported in the status line, and the button and flag should be restored.

In Simulations.run, the work sits inside a try whose catch block is empty. When there is no start vertex, something in the body throws, probably a null dereference on the start vertex. The exception is swallowed. The button that launched the run, which was disabled before the thread started, never comes back. For the single-target searches, VGefunden is never cleared either. The normal end of a search already resets VGefunden, so the catch should do the same cleanup. I'll map auswahl onto the four buttons jbDSAll, jbBSAll, jbDSOne, jbBSOne and re-enable that one. For auswahl of 2 or above, I'll set VGefunden to false. I'll also post "ERROR: Simulation" through newStatus.

There is a second issue. The run executes off the event thread, yet the reset step repaints and calls syncTable directly. I'll move those two calls into an invokeLater.

The test builds Simulations with auswahl 2 and null start and end. It calls run on the test thread after disabling the matching button. It then checks three things: the button is enabled again, VGefunden is false, and the status ends with the error text.